Across the app's fragments and dialogs, view lookups still wrap findViewById in explicit casts like (Button) or (EditText). These casts are redundant, clutter the setup code, and draw lint warnings. The goal is to drop them without changing behaviour, starting with the login fragment.

In the login fragment's view setup, every lookup but fb is cast by hand. That covers loginButton as LoginButton, buttonSignUp and buttonLogin as Button, email and password as EditText, and forget as TextView. The fb lookup right beside them already has no cast, which shows the generic form compiles here. Since findViewById is generic in current Android APIs, the target field's type drives inference, so the casts do nothing but add noise. They also make the file inconsistent.

I'll remove the casts in place rather than introduce view binding or a helper. That keeps the change mechanical and behaviour-neutral. One edge case: a wrong field type used to fail at the explicit cast, and it will now fail at the implicit checkcast. The outcome is the same either way. The other fragments and dialogs need the same treatment for consistency. No behavioural test applies, but a compile plus a quick login-screen launch should confirm that the views still resolve and that calls like password.setTypeface work.